The contacts section header declares its selected-channel list with the unclear type name `o_2` in the `androidx.compose.runtime.snapshots` package. That name does not resolve to the Compose snapshot list the callers pass in. The header should accept the real Compose snapshot state list of strings, so the module compiles and stays consistent with the other contact list components.

Right now `ContactsSectionHeader` takes `selectedChannels` typed as `androidx.compose.runtime.snapshots.o_2<String>`. The name is unclear, and it probably does not match the real `SnapshotStateList` that callers create and hand down. Related classes like `ContactsListItems`, `NewFriendsListContent` and `ContactListContent` are being moved to `SnapshotStateList<String>` at the same time. If the header kept the old type, passing the list through from those components would no longer type-check. I'm using the fully qualified `SnapshotStateList`, not an alias, because an alias would keep the unclear name alive in the constructor signature.

I'm also adding a wildcard import of `androidx.compose.runtime`, as the sibling contact files do. That makes runtime names available without spelling out each import. The other cryptic references, such as `j_2` and `d_2` in the function-type supertype, stay as they are for now and probably still need a look later. Nothing about how the header reads the list changes; only its declared type does. A compile of the contacts package, with the header built from a `mutableStateListOf<String>()`, is the main check.